In the home messages tab, the 交易信息 (trade messages) list shows each order's title, time and unread mark, but not the goods the order contains. Tapping a trade row does nothing, so the user cannot get from the notification to the order itself. Each trade message should list its goods, and a tap on the row should open that order's detail screen for the right order number. The news job test should cover this end to end: a buyer places an order, the trade message shows up with its goods, and it leads to the order.

Today the trade row in the chat lists binds the title, timeText and the newImage dot from the ChatOrder model, and nothing else. Its createViewHolder returns a bare anonymous RecyclerView.ViewHolder. The goodsList view in the row's layout is never filled, so the goods the server sends with the message are dropped. And because the holder is not the adapter's own kind, a tap on the row probably never reaches the screen's onItemSelected. That would explain why nothing opens.

For the goods, the model already carries getGoodsList and getNo. I can build an Order with only the number set and wrap each Goods line in the existing OrderGoodsItem with UserType.Normal. Then I give goodsList a LinearLayoutManager and an ItemAdapter over those items. Reusing OrderGoodsItem keeps the goods row the same as on the order screens, so I don't need a second layout. A null goods list should give an empty adapter and not crash.

For the tap, I think the right fix is to make the holder an app.ui2.ViewBindingHolder built with the adapter and ChatOrderItemBinding::bind. That way the adapter's normal click path applies and ActivityChatInfos decides what to open. I could hang an OnClickListener on itemView inside the item, but then the item would have to know about navigation and the screen would lose control. The screen still needs a look to confirm that selecting a ChatOrderItem starts ActivityMyOrderInfo with the order number. The test pins that down either way.

The test lives in NewsJobTest, in the messages-tab case that already signs in a fan and checks the 新增关注 list. Before opening home I add a shop address and submit an order through the API for sku 1, with a null address_id and scene "store", and keep the returned order number. While clicking the four entries I also keep the intent for type 4. I build ActivityChatInfos from that intent and wait until item 0 is a ChatOrderItem. Then I bind ChatOrderItemBinding on the view holder's itemView.

The assertions: nameText reads 待付款, and the first goods item's title is 手绣香囊. That title is what sku 1 probably maps to in the test server data, so it needs checking. goodsList must have exactly one child and that child must be shown. This catches the case where an adapter is set but never gets laid out, for example a missing layout manager. Clicking the row must start ActivityMyOrderInfo. Once that activity is built from the intent, its statusText should settle on 待付款 and detail.order.getNo() should equal the number the order call returned. The test needs imports for ItemAdapter, both bindings, OrderGoodsItem, ActivityMyOrderInfo and ChatOrderItem, and the class comment should mention the trade message.

I still need to confirm some accessors: that ActivityChatInfos exposes getRecyclerView, and that ActivityMyOrderInfo's binding and order fields can be read from the test. The wait before reading the holder matters. findViewHolderForAdapterPosition(0) returns null until the list has laid out, and the await on the adapter contents should cover that.